The delivery flow needs an end-to-end test that starts from the multi-service home screen and taps the delivery tile. The helpers that lay out the home screen, find a row by its text and tap a view inside it are private to HomeJobsTest. Because of that, the delivery test cannot reuse them and would have to duplicate them.

HomeJobsTest has two private static helpers. The first, row(Activity, String), measures and lays out the screen's decor view at 720 by 4000 pixels so the list rows exist, then returns the row showing the given text. The second, tap(View, int), walks up from a view through its parents until it reaches the one with the given id. DeliveryJobsTest is being rewritten to book a pickup and two drops starting from the delivery tile on MultiHomeScreenActivity. It imports HomeJobsTest, so it needs exactly these two helpers.

I am making both methods public static rather than copying them into DeliveryJobsTest. A copy would let the layout size and row lookup drift apart between the two tests. Nothing else about the helpers changes, so HomeJobsTest behaves as it does today. The delivery test itself is where the new behaviour gets pinned down: the tile opens MainScreenActivity, and the booking goes through to a driver accepting it.